The signal-collecting callable no longer builds against the shared runtime and settings code. That code now exposes its singletons under a different name, reads flags through a different accessor, and reports errors through a dedicated reporter rather than through the services holder. The result types have also moved or been renamed. Neighbouring classes have already switched over, so this file is the one left on the old surface. It needs to compile against the current APIs and keep behaving exactly as it does now: the same consent gating, flag checks, payloads, error tag and empty-bundle handling.

Today the callable reaches everything through the old accessors. Every flag read goes through `SettingsRegistry.instance.flagValues.get(...)`. That covers the consent-only early exit (`signalsWhenAllowed`), the ad-id and paid collection pairs, both timeouts, `paidSignalMinApiLevel` and `refreshPaidSignalBelowMinApiLevel`. The fingerprint store is fetched with `CoreRuntime.instance.services.get()`. The `IOException` path logs through `CoreRuntime.instance.services.logError(e, "PerAppIdSignal")`. The result types are `app.core.SignalResult` and `app.core.SignalResponse`. The rest of the codebase has moved on. `SignalCollector` now reads `app.adsapi.SettingsRegistry.INSTANCE.flags.get(...)`. `AdsServiceConnectTask` uses `app.signals.CoreRuntime.INSTANCE` and reports through `errorReporter.report(throwable, tag)`. So this file is left pointing at names that no longer line up.

The fix is mechanical, but each call site needs it. I swap `instance` for `INSTANCE` and `flagValues` for `flags` on every read. I keep the existing casts to `Boolean`, `Long` and `Integer` and the `.intValue()` comparisons as they are, so the API-level gate still collects at `>=` the minimum and refreshes below it. The local `registry` variable stays, just bound to `SettingsRegistry.INSTANCE`. For the fingerprint store I keep going through `CoreRuntime.INSTANCE.services.get()`, because that holder still serves the store. Only the logging moves.

The error path is the one place where the shape changes and not just the name. I could keep a logging method on `services` in case one still exists there. I would rather match `AdsServiceConnectTask` and call `CoreRuntime.INSTANCE.errorReporter.report(e, "PerAppIdSignal")`, so all error reporting goes through one reporter. The tag string stays identical, so anything keyed on it keeps working. After reporting, the catch block still returns a consent-only result built from `sig.consentChecker.isAllowed()`.

For the result types, the consent and payload result now comes from `app.signals.SignalResult`. I import it under that name so the constructor calls stay unchanged: the single-boolean form and the five-argument form with both payloads, both rollout booleans and `isAllowed`. The bundle-plus-int response is now `app.core.SignalResult2`. I need to check that it keeps the `(Bundle, int)` constructor with the same meaning, since both branches of case 1 depend on it. The first is the early return when the content fetch thread is null or both fingerprint kinds are disabled. The second is the final return, where an empty bundle is passed as null. Case 2 still delegates to `buildSignal()` unchanged.

Edge cases to keep intact:
- If consent is granted but `signalsWhenAllowed` is off, the callable still returns before any client is touched.
- An unchecked flag pair still leaves the empty `SignalPayload` in place.
- Collection stays inside the synchronized block on each provider class.
- In case 1, the null bundle with code 0 still comes back before the paused thread is woken.

Other callers of the old `app.core.SignalResult` and of `SignalResponse` probably need the same import change. I should search for them before building.

A test should pin down three behaviours. First, with consent allowed and the flag off, the result is consent-only and carries no payloads. Second, an `IOException` during collection reaches `errorReporter.report` with the tag "PerAppIdSignal" and yields a result built from the checker's answer. Third, case 1 with a null content fetch thread returns a null bundle and 0. It is also worth covering that an API level exactly equal to the configured minimum takes the collect branch and does not refresh.